The test helpers can open a screen, but nothing gives an easy view of what that screen actually shows. Each test ends up digging into individual views to check content. I want one way to read a screen the way a user sees it: its visible text, the rows of its lists, the page a web view has loaded, and whatever the screen passes on to the next activity. That keeps the per-menu-item tests short and lets them compare screens directly.

Right now Host can publish content, build the home screen and follow a started Intent into the next activity, but nothing reads that activity's content back. The side-menu tests need to check that each item opens something sensible, for example that "Speakers" leads to a screen listing "Alan Turing". Without a helper, every test has to know view ids. I'll add a static method that walks the decor view recursively and gathers text into one string. Any non-VISIBLE view is skipped along with its children, so text that is gone or hidden doesn't leak in. A TextView contributes its text, which also covers Buttons. A WebView contributes Robolectric's last loaded URL. An AdapterView contributes each adapter item and is not descended into, because its children are recycled rows that may not exist yet. Items of type NavigationFullSearch print their name rather than toString. Other items need no special handling, but a null adapter is checked for and contributes nothing.

Some screens don't show their content at all and instead hand it off, such as a file or a link passed to another app. So after the walk I also read the screen's next started Intent and append its data string and MIME type. One side effect: getNextStartedActivity consumes that Intent, so callers shouldn't inspect it a second time. Tests built on this should check that each item's title leads to a screen whose combined text contains the expected entry.